Several activities, including the security settings screen, block screen capture by passing the raw number 8192 to the window flags. Nobody reading it can tell what that means or check it quickly. The call should name the intended Android window flag, with no change in behaviour.

In SecuritySettingsActivity, when SessionManager.getCurrent().isScreenshotDisabled() is true, the code calls getWindow().setFlags(8192, 8192) before setContentView. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so the call works, but the bare integer hides what it does. The same pattern appears in ThreadActivity, WebViewActivity, ScannerActivity, BootRootActivity and other activities, so they should all change together.

In this activity I am only swapping the literal for the framework constant and adding the android.view.WindowManager import. The value passed is identical, so the check, its placement before setContentView, and the behaviour stay the same. I considered a shared helper in BaseActivity, but some callers null-check SessionManager and others do not, so merging them would change behaviour. That is out of scope. A test can check that FLAG_SECURE is set in the window attributes only when screenshots are disabled.